The mode list screen misbehaves in several ways. Tapping the geofencing entry when geofencing is already on does nothing, so if the list was left in a transient state it stays that way. When switching to a plain mode fails, the wait dialog keeps spinning and no error is shown. The screen can also crash when a callback or notification arrives after the fragment has left its activity, or when the list is rebuilt before a location is known or while it is almost empty. Each of these should fail gracefully, and the list and dialogs should always end up consistent.

In ModeViewFragment's item-click handling, tapping geofencingItem returns straight away when isGeoLocationEnabledForLocation(location) is already true. Any pending visual state from that tap therefore stays stuck. I'll call refresh() before returning, so a repeat tap rebuilds the list and nothing more. The result callback for enabling geofencing calls fragment.refresh() directly. That callback probably runs off the main thread, and the fragment may be detached by then. I'll take getActivity(), check it for null, and post refresh through runOnUiThread. The modes-notification handler near the end has the same weakness: it calls getActivity().runOnUiThread unguarded, so it gets the same null check.

For ordinary mode selection, the callback only handles success, where it calls setActiveMode. On failure the wait dialog started for the request is never stopped and the user gets no feedback. I'll add an else branch that stops the wait dialog and reports the error through VuezoneModel.reportUIError. It uses errorMessage when present and otherwise R.string.error_operation_failed. The string comes from AppSingleton rather than the fragment, because the fragment may no longer be attached.

In refresh(), the list is rebuilt from location. If location is still null, everything after the progress-bar handling would dereference it. I'll return early, after the progress bar is set but before mItems.clear(), so the previous items are kept rather than wiped. Further down, the non-reserved branch inserts geofencingItem at index 1 unconditionally. That throws if mItems is empty. Clamping with Math.min(mItems.size(), 1) matches how the reserved-position branch already clamps against RESERVED_GEOFENCING_POSITION.

I'm guarding each call site instead of building a general "safe UI post" helper, because the fix stays local to this file. Tests should cover several cases. A repeat geofencing tap should trigger a refresh. A failed mode change should dismiss the wait dialog and report the fallback message when errorMessage is null. A refresh with a null location should leave mItems untouched. A refresh that produces an empty list should place geofencing at index 0 without an exception. A modes notification delivered while detached should not crash.